If a thread calling the API is interrupted while it waits for the network thread, the wait stops early. The caller gets back an empty or stale result. The real answer then stays in the shared return slot and is handed to the next caller. An interrupted caller should still receive its own answer, the slot should be left empty, and the caller's interrupt flag should still be set afterwards.

In ApiHlp, each call starts a network thread and then waits on t.join(). If that join throws InterruptedException, the code only logs the error and moves straight on. It reads threadReturnPapJson or threadReturnString and resets it, even though the worker may still be running. The worker then writes its result into the static slot after the reset. The next caller picks up a stranger's response, and the current caller gets null. The catch also swallows the interrupt.

I'll add a helper that keeps joining until the thread is no longer alive, ignores any further interrupts while it waits, and then sets the interrupt flag on the current thread again. Both join sites need to call it. Setting the flag again matters because the caller asked to be interrupted and must still be able to see that. A test should set the interrupt flag before calling callApi and callApiRawOnThread. It should check that the right code (100) and content come back, that Thread.interrupted() is still true, and that both static slots are null afterwards.